The JSON serialization code in Criterion does not compile against a JSON library where JSONException is a checked exception, such as the org.json bundled with Android. The project needs to build cleanly on that library, and serialization failures should reach callers rather than being hidden.

In that library, JSONArray.put and JSONObject.put can throw JSONException, and it is a checked exception. Criterion.toJsonArray, toJsonFiltered and toJsonArrayFiltered build JSON objects and arrays, but none of them declares the exception, so compilation fails. toJsonArray also calls criterion.toJson(), which probably needs the same declaration or already has it; I should check. I could catch the exception inside each method and rethrow it as a RuntimeException. I would rather declare throws JSONException, because callers such as JsonRule.toJson and JsonUtils are already being changed to declare it. That keeps one consistent way of handling the exception, and it leaves the decision to whoever can act on the failure.

Elsewhere, reads that only tolerate a missing value switch from get to opt, so they no longer throw. The writes here cannot avoid the checked exception that way. Every caller of these three methods must now declare or handle JSONException, so I need to check the call sites across the project. The main test is that the project compiles. Tests should also confirm that serialized output is unchanged. In particular, criteria whose toJsonFiltered returns null, meaning types other than COMPARISON and LIST, should still be handled the same way by toJsonArrayFiltered, probably by being skipped.